The transaction handlers in the card game carry clutter. They build strings through a StringBuilder helper where plain concatenation would do, add explicit casts around a typed deserialization helper, use one-letter variable names, and store the result in a throwaway variable named "sdsf". The goal is cleaner, more readable code with identical behaviour.

In JoinPrivateGameCallback the game reference path is built with a_2.o("/private_games_new/").append(gameId).toString(). That is just a roundabout concatenation. The BotRoster read wraps a_2.G in a (BotRoster) cast, which looks redundant, since G probably returns the requested type generically. The method also ends by putting data.a() into a local "sdsf" of type n, only to pass it straight into new u(...). I replace these with "/private_games_new/" + gameId, the uncast call, and data.a() passed inline. With that, the c.e.d.m.b0.n import is no longer used. The a_2 import has to stay because G is still called.

The same patterns appear in BotRoster.toString, SkipTurnHandler, CardPlayHandler, NewRoundTransaction, GameInfoSyncTask and SetDataTransaction, so I clean those up as well. While I am there, I rename the variable "e" to "message". Behaviour must not change. The null-data path should still return the same u, a null BotRoster deserialization should still return e_2.c(), and the stage checks should stay as they are. A test should pin down that the gameRef path and the bot roster string come out the same, and that the returned u values are unchanged.